Fragments set up their status bar by overriding a base-fragment hook that takes the third-party ImmersionBar type, and some still use cryptic, unreadable names. The hook should take the project's own status-bar type and have a clearer name, so the base fragment no longer ties subclasses to that library.

Today DeviceNearbyFragment overrides initImmersionBar(ImmersionBar) and calls transparentStatusBar, statusBarDarkFont(true) and init on the object it is handed. The base fragment is moving to a hook named initStatusBar that receives a StatusBarHelper from the project's util package. Once that happens this override no longer matches anything, and the @Override fails to compile. So the fix here is to rename the method, change the parameter type, and import StatusBarHelper. I keep the parameter name mImmersionBar and leave the three calls exactly as they are. That only works if StatusBarHelper offers transparentStatusBar, statusBarDarkFont and init with the same meaning, which I still need to check. I'm also keeping the ImmersionBar import, because something else in this file may still use it.

Every other BaseFragment subclass has to follow the same rename. Some of them also pick up related changes, like _mActivity, reLogin and onBackPressedSupport. A build plus a quick run of this tab should confirm the status bar still comes out transparent with dark icons.